Several test classes each put the phone into a "no location fix yet" state in their own way, and some only clear the GPS provider, so another provider's fix could remain. Every test should reach that state the same way, covering all providers.

MapScreensTest has a private helper, forgetFix. It takes the LocationManager from RuntimeEnvironment's application and, through its Robolectric shadow, sets the last known location to null on every provider in allProviders. ToolsTest writes the same loop inline against its own `locations` field. MapPlacesTest instead calls setLastKnownLocation(GPS_PROVIDER, null) only. If any other provider still holds a fix, those "before a fix" tests are probably not testing the state they describe. The duplication is what lets the versions drift apart.

I'll make forgetFix a top-level function in the shared helpers file in com.example.satellitemap, next to touch and noThreadThrows, and import it in all three classes. It fetches the LocationManager itself, so it doesn't rely on any class's own field. In MapPlacesTest, the later step that sets a fix back on GPS still works after all providers are cleared. I still need to check whether ToolsTest still uses its shadowOf import. The tests should keep passing, and the MapPlacesTest cases now truly begin with no fix on any provider.